The Parcelable creators for the map model types live in a package named b, with one-letter class names such as ab, and they refer to their model types as j, f and so on. Nobody can tell which creator serves which type without reading its field ids. These creators should sit in the model package, under names that say what they build, for example a creator for PointOfInterest that reads a LatLng. The parcel format and read behaviour must stay exactly the same, because the code that reads and writes these parcels relies on them.

The creator ab writes a point-of-interest object with ids 1 through 4 between taking start from c.a and passing start back to close the block. Its reader loops while dataPosition is below end and fills a version, an f-typed latlng read with f.a, and two strings. It throws b.a with "Overread allowed size end=" plus end when the position does not land exactly on end. The trouble is only naming: the j, f and ab identifiers hide what each piece is. The sibling creators aa, ac, ad and ae have the same problem, so I am renaming them all together into com.google.android.gms.maps.model.

I keep this a pure rename. In this file j becomes PointOfInterest, f becomes LatLng, its creator is referenced as LatLng.a, and the class becomes PointOfInterestCreator. I leave the method names a alone, the field ids, the order of the reads, the null and 0 defaults, and the exact-end check. That way nothing on the wire shifts. I also swap the StringBuilder chain in the exception for plain string concatenation. It builds the same message text, just more readably.

Because the package changes, every class that referenced com.google.android.gms.maps.b types probably needs updated imports or qualified names, and that still needs a look across the project. The model classes probably hold static creator fields pointing at these creators, so those must point at the new names. Each model type must also actually exist in the new package under the name I use. A test should write a PointOfInterest and read it back, checking the version, LatLng and both strings. It should also confirm that a block with an unknown id is skipped and that an overread still throws b.a with the same message.